The consent hard stop screen, where existing users are asked to accept account consents before continuing, has no proper view model. ViewModelFactory4's non-zero kind builds an unrelated FetchConfig object typed as Carousel7. That screen needs its own view model from this factory, created like OnboardingViewModel with a SavedStateHandle, so it can load the consent feed and submit consents.

Today ViewModelFactory4.create has a nonstandard signature. It takes Class<*> and returns Carousel7. Kind 0 yields an OnboardingViewModel, and every other kind yields a FetchConfig built from the same app, profileRepo, consentRepo, geoRepo and a SavedStateHandle pulled from extras through CalendarUtils.savedStateHandle. The consent hard stop has no view model to build, and the return type does not match the generic ViewModelProvider.Factory contract, so the factory cannot serve it as a normal ViewModel source.

I will keep the kind dispatch and the shared constructor arguments. For non-zero kinds the factory will construct the UserConsentHardStopViewModel, which takes exactly those repositories and the handle. The override becomes the generic create<T : ViewModel>(Class<T>, CreationExtras) with an unchecked cast to T, and that needs the ViewModel import. I am not checking modelClass, so a caller asking for kind 0 with the wrong class will fail in the caller, not at the cast site. Any other callers that relied on FetchConfig or Carousel7 coming from this factory still need checking. A test should confirm that kind 0 returns OnboardingViewModel and kind 1 returns UserConsentHardStopViewModel.